Several methods in the cloud storage API class assign a value to a local variable only to return it or pass it on straight away, for example a copy of the blob name before deletion and a substring before returning. These add noise and trigger static-analysis warnings. They should be inlined with no change in behaviour.

In the delete path, the code copies blobName into blobDel and then calls deleteObject(credentialName, blobDel) inside the try/catch. The helper that extracts a file name from a line builds a String called file from line.substring(index+1, line.length()) and returns it on the next line. Neither variable is used anywhere else, so they only add lines and draw "unnecessary local" warnings. The same pattern appears in other classes, such as getFinalSQL, getDDL and deployDataObjectSave, and in an unused objType in the reconciler, so I am treating this as one cleanup across files.

Inlining is the right fix. Nothing reassigns blobName before the call, and the substring result is returned as-is, so behaviour and the exception handling around deleteObject stay the same. The index == -1 → 0 adjustment stays as it is. No new tests are needed. Existing tests for delete and file-name extraction should still pass.